The store locator on the welcome screen loads more stores as the user scrolls to the end of the list, but the next page replaces what is already shown instead of being added below it. After scrolling, the nearest stores, such as Trafik Karlsplatz, drop out of the list and the count shows only the newest page. Scrolling should keep earlier pages and add the next page to them, so the list keeps growing in order of distance. The tests should also cover opening a store's details and tapping "Show route", which should open a maps route to that store.

Today `StoreLocatorView.setStores` hands each incoming page straight to `storeListAdapter.setItems`, then tells `infiniteScrollingWrapper` that loading has finished. The infinite-scrolling wrapper asks for one page at a time, so each call brings only that page's stores. Passing it to `setItems` swaps out the adapter's contents, and page 2 wipes page 1. The fix that fits the code is to append in place: set the adapter's items to its current `items` plus the new page. Loading finishes right after, as before. I am not adding a separate append method on the adapter. `setItems` already exists, and building the combined list keeps the change to one line.

One edge case still needs a look. If something other than paging ever calls `setStores` for a fresh search or a refresh, it would now append to stale items. So I have to check that the first page always arrives on an empty adapter, or that a reload clears it first. If not, a reset path has to come later. I also assume the adapter's `items` is readable from here, which I still have to confirm.

For the test, I pull the shared setup into `openList`. It marks the feedback prompt as shown, launches the welcome screen, opens the locator, allows location, and waits until the recycler has children. The list test then checks that the first page holds 10 stores with Trafik Karlsplatz first. It scrolls to the end and waits for a "page 2" count above 10, expecting 14 in total. It then scrolls back to position 0 and confirms Trafik Karlsplatz is still the first row. That last check pins the append behaviour, because under the old replace behaviour the first row would change.

A second test taps Trafik Karlsplatz, launches the details activity, and taps "Show route". It asserts that the started intent's data is the maps URL with daddr 48.20066,16.36929. This confirms that the details screen hands the store's coordinates to the route.